The terminal bar adapter reads each month's active-device count into a local called `doubProfit`, even though the value comes from `getSum_active_num()` and is not a profit. The misleading name makes the bar-percentage code harder to follow. Rename it so it describes what it holds, with no change in behaviour.

In `TerminalBarAdapter`, each row parses `item.getSum_active_num()` into a double named `doubProfit`. It then divides that by `maxProfit` and multiplies by 100 to get `bit`, the fill percentage, which is raised to a 3% stub when it falls under 3. The name `doubProfit` looks like it was carried over from a profit chart. It suggests the bar shows money, while the value is really an active count. I'll rename the local to `activeNum` and update its one use in the `bit` calculation.

`maxProfit` has the same naming problem, but it is probably a field set elsewhere in the adapter or by its caller. Renaming it would reach beyond this method, so I'm leaving it for now and it still needs a look. The arithmetic, the 3% floor and the parse behaviour all stay exactly as they are, so nothing else needs to change. If there is a test, it only needs to confirm the percentages come out as before, such as 45 of 90 giving 50 and 2 of 100 showing as 3.